The names of the shared maps in the kit code are misleading. The map in KitManager that gates Ninja and Ajnin ability use is called `kitSelections`, but it holds per-player ability cooldown counters, not kit choices. The per-kit `teleportCooldowns` and `pullCooldowns` maps hold countdowns for how long a hit target stays linked, not cooldowns. Readers confuse these. The names should say what each map holds, and behaviour should not change.

Right now `KitManager.kitSelections` is keyed by player name. When a Ninja or Ajnin uses the sneak ability, a value of 10 goes in. `CooldownTask` decrements it, and the ready tasks remove it after 200 ticks. The sneak handlers refuse to act while the key is present. So it is an ability cooldown, and I'll call it `abilityCooldowns`. `NinjaKit.teleportCooldowns` and `AjninKit.pullCooldowns` are set to 10 on each hit, decremented by `CooldownTask`, and checked by the timeout tasks. When the value is not above zero, the linked target is dropped. They time how long a target is linked, not how long until reuse, so `teleportTargetTimers` and `pullTargetTimers` describe them better.

This is a pure rename, so no logic, values or messages change. Because the fields are public statics, every reference has to move together: AjninKit, NinjaKit, both ready tasks, both timeout tasks, CooldownTask and the declaration in KitManager. I considered turning them into accessors or typed maps, but that would widen the change beyond naming. I'll grep the project for any leftover `kitSelections` or `*Cooldowns` uses so nothing is left stale. A build with no unresolved references is the main check. A behavioural test should confirm that the sneak ability is still blocked for the cooldown period and that targets still expire as before.